Some view-binding assignments in the tour detail screen carry explicit casts that the lookup call already makes unnecessary. Strip those redundant casts so the binding code reads cleanly and stops drawing lint warnings, with the same views bound and the same failure messages.

Right now the constructor assigns titleTV, tabLayout and pager by calling Utils.findRequiredViewAsType with the target class (TextView.class, TabLayout.class, ViewPager.class) and then casting the result to that same type. The call is probably generic and returns the type named by its class argument. If so, the outer cast adds nothing and only produces "redundant cast" warnings. I'm dropping the casts and leaving everything else alone: the ids, the "field '...'" message strings, and the class arguments. Those arguments still matter, because the lookup throws when the id is missing or the view has another type.

I want this to behave exactly as it does now. The back-icon findRequiredView call has no cast, so it stays as it is. The same cleanup is happening across the project's binding classes, in TourDetailActivity's Realm query and fragment getter, and in CountryDbRealmProxy. If the build compiles without the casts, that confirms the generic return type, and existing screen tests should pass unchanged.